Picking a different class on the release screen keeps the previously chosen subject and chapter, so a work can go out with a chapter from another grade. Picking a new video while an earlier one is still uploading leaves the old upload running, and its progress keeps driving the loading dialog, so the screen shows the wrong upload's progress. Also, when a picked video is discarded, the compressed copy is sometimes not deleted, or the wrong file is checked. Changing the class should clear the chapter choice, only the latest upload should show progress, and the right compressed file should be deleted.

In the class picker callback I overwrite classId, className and the label, but subjectId, sectionId, sectionName and the chapter text in tvExam stay as they were. They belong to the old grade, so when the chosen gradeId differs from the current classId I clear all three fields and reset tvExam to "选择章节". If the same class is picked again I leave the chapter alone. Nothing else should need to change.

The upload path creates the OssServiceHelper inside the background thread and stores it in mOssServiceHelper there. A second upload never stops the first. Both progress callbacks then post to the UI thread and fight over the one loading popup. I will build the helper on the calling thread, cancel any existing mOssServiceHelper first, store the new one, and have the thread use only the local reference. In the progress callback, once on the UI thread, I skip the update when that helper is no longer mOssServiceHelper, so late events from a cancelled upload are dropped. Setting the field before the thread starts also means a quick second pick sees the first helper and can cancel it. I still need to check that cancel() on OssServiceHelper exists and really stops the transfer. I also need to check whether the success and failure callbacks should get the same staleness check.

For the 606 result, the delete runs on a new thread that reads filePath and originalPath, while the UI thread clears originalPath = "" right after starting it, and probably filePath as well. The check can therefore see already-cleared values. Copying both into locals before the thread starts fixes what it compares and deletes. Tests should cover these cases: switching grade clears the chapter, and reselecting the same grade keeps it. A cancelled upload's progress never touches the popup. Discarding a video deletes exactly the compressed file and never the source.